When an enum value has no matching branch, our code throws a project-local NoWhenBranchException built with an unexplained integer argument. It should throw the standard Kotlin no-match exception instead, so crash reports and handlers identify the unmatched-case failure consistently everywhere.

In UserRightsSectionsAvailability, the lookup by PermissionKind checks for a null type, then maps the ordinal to a flag for ordinals 0 through 4. Any other ordinal throws cc.NoWhenBranchException(0). The same pattern shows up in CustomAccessStore, MeterSubmissionState, RecordingHelper, SvgTintUtils, Strings, ErrorUtils and other classes. The `0` argument means nothing obvious, and cc is an unclear package. The kotlin.NoWhenBranchMatchedException class already exists for exactly this case and has a no-argument constructor. So I'll switch the import and the throw. I'm not adding a mapping or a fallback default, because an unknown kind should still fail loudly.

The comment that names the thrown exception needs updating as well. In the Kotlin themeLabel file the cc import can simply be removed, since kotlin.NoWhenBranchMatchedException is probably visible there through default imports. Afterwards I still need to search for any remaining cc.NoWhenBranchException uses or catches. Behaviour for ordinals 0–4 does not change. A test should pin that each ordinal 0–4 still returns its flag and that a null type still throws.